The timeout prompt handler for the parking locator activity still goes through in-project wrappers: a custom alert dialog builder, a custom bottom-sheet behavior, and an unreadable call on the fragment manager. The activities are moving to the standard Material and AndroidX APIs. This handler should use them too, so that the radar prompt looks and behaves like the other dialogs and the code is readable.

Today `handleMessage` builds the radar prompt with `AlertDialogBuilder` from the `dialogs` package, but only when `host.isFinishing()` is false. That guard stays as it is. When the prompt is confirmed, `onPromptConfirmed` collapses the sheet through `CustomBottomSheetBehavior.from(host.bottomSheet).setState(4)`. It then stores map type 10, shows the radar fragment, and calls `b0()` on the support fragment manager. The name `b0` is unclear. From its position, though, and from the comment that the stored mode must match the fragment being shown, it is meant to flush the pending transaction, so it should be `executePendingTransactions()`. The sibling activities are already switching to `MaterialAlertDialogBuilder` and `BottomSheetBehavior`, so I use the same classes here rather than keeping the wrappers alive for one file.

I keep the raw state value 4, which the comment calls collapsed. I probably should check that it equals `BottomSheetBehavior.STATE_COLLAPSED`. `BottomSheetBehavior.from` throws if the view's layout params carry no `BottomSheetBehavior`. So the layout, which probably still names the custom behavior, needs a look, and so do any other uses of the wrapper classes. A test should confirm three things: a confirm collapses the sheet; the radar fragment is attached synchronously before the hint dialog posted 2000 ms later runs; and a finishing activity shows no dialog.